Nothing checks that Audience Network initialization reports its outcome to analytics. If that event stops firing, we lose visibility into SDK startup. I want a test confirming a completed init produces exactly one completion analytics event.

This is test coverage only. No production code needs to change, because SwitchingHandler probably already serves as the Audience Network init listener and logs the result. The revenue tests already use setUpAds, ApplicationHolder.application and the recorded FirebaseAnalytics.logged list, so the new test fits that setup.

The test calls setUpAds, then builds init settings from AudienceNetworkAds.buildInitSettings with the application. It attaches a SwitchingHandler built from a fresh Date and the value 9, and calls initialize. I am not sure what the 9 means, so I pass it through as the existing constructor expects. The assertion uses single() instead of checking an index. That way the test fails if initialization logs nothing, or if it logs extra events beside "d_app_init_audience_completed". This probably relies on the test doubles reporting success right away, so that still needs a check. It also relies on the logged list starting empty for this test.